In the flag recommendation view, if fetching the recommended books throws, the loading indicator from a refresh never goes away. The view is stuck showing "loading" with no way out. A failed refresh should dismiss the loader and leave a log entry explaining the failure.

Right now `requestData` calls `callBack.showLoad()` (probably only when `isRefresh`), then runs `callBack.fetchFlagRecommendBooks(isRefresh)` inside `Coroutine.async`. `callBack.closeLoad()` is reached only from the `onSuccess(Dispatchers.Main)` block. An exception from the fetch skips that block, so the loader opened for a refresh is never closed, and nothing records why. I want to wrap the fetch in a try/catch inside the async block. On failure it logs under "RecommendView", and when `isRefresh` is true it calls `closeLoad` on the main dispatcher through `withContext`, since the block is not on the UI thread. Then it rethrows. Rethrowing keeps the existing failure path of the `Coroutine` chain intact instead of turning an error into a fake success. Handling it inside the block keeps the cleanup next to the call that fails.

There are edge cases. A non-refresh request does not close the loader here, which matches where `showLoad` is called. A cancellation is also an Exception, so it gets logged, but `withContext` throws at once in a cancelled coroutine, so `closeLoad` does not run before the exception is rethrown. `Log` looks like it is already imported, but I should check; `withContext` needs a new import. A test should make the fetch throw. With `isRefresh` true, `closeLoad` should run exactly once on the main thread. With `isRefresh` false, it should not run. The success path should behave as before.